KycHelper registers a KYC verification result handler for each screen that can start KYC: the Alipay home and detail screens, the Mastercard intro, the ABT and CBT card detail screens, the waiting-ATU-cards screen and the CAN input screen. The handler class it uses has an unclear, meaningless name in an unrelated-looking package, so readers cannot tell what it does when the result returns. I want that handler to have a descriptive name and a sensible package, so the KYC flow is readable and maintainable. The runtime behaviour for every screen must stay exactly the same.

Today KycHelper checks the owner's type and, for each supported screen, registers a launcher with a key such as "launch_key_kyc_alipay_home" or "launch_key_kyc_cc_atu_no_nfc" (CbtCardDetailFragment and WaitAtuCardsActivity share "launch_key_kyc_cbt_atu_apply"), a VerifyKycContract, and a callback built as com.alipay.iap.android.loglite.z6.a(this, n). The integer n runs from 0 to 6, one value per owner branch, and it probably tells the shared callback which screen's result logic to run. What `z6.a` actually does is unclear from its name, and that is the whole problem. Anyone following where a KYC result goes has to open the class just to learn that it is the verify-result dispatcher.

I considered replacing the shared class with a separate lambda in each branch, since each branch already knows its owner. That would spread the dispatch logic across seven places and risk small behaviour changes. Giving the existing class a descriptive name, KycVerifyResultCallback, in a clearer package keeps the same constructor shape, `(KycHelper, Int)`, and the same index-to-screen mapping. The rewrite here stays mechanical. Every call site keeps its index and its launcher key unchanged, so no owner's result handling changes.

The class definition itself has to move and be renamed. Any other references to `z6.a` elsewhere in the project also need updating, which I still need to search for. If the class implements the result callback interface expected by the launcher registration, that declaration has to come along unchanged. For verification, a build proves every reference resolves. A test should check that each owner type still registers with its original key and index, 0 through 6, and that a delivered KYC result still reaches the same handling for each screen as before.